The album model used by the folder picker is inconsistent. Different screens write an album's display name, cover and file list under different field names, so the picker views and the adapter do not agree on one shape. We want a single album type with consistent field names that every loader fills and every view reads. Then albums built in one place display correctly everywhere.

In this favorites pager view, the image loader and the video loader each build one album per bucket. They dedupe by bucketId through arrayList2. For a new bucket they store the bucket display name in albumInfo.name, and they already set coverPath and folderPath. Other code disagrees on the names. AlbumAdapter reads name, items and cover. The _main variant writes name and path. The private-video view writes mediaPaths. ImagePreviewActivity writes pathList. The album class now has fixed fields: bucketId, bucketName, coverPath, folderPath and paths. So in both loaders here the name assignment becomes bucketName.

I could add alias setters so the old names keep working. That would keep the confusion alive, so I rename at every call site instead. The other users need the same pass, and I still need to check the remaining files that touch AlbumInfo. A test should load a folder with both image and video buckets. It should check that each album shows its bucket display name and cover, and that the "(n)" count in the adapter matches paths.